The base fragment and the fragments built on it override Android lifecycle hooks under short, unclear names such as a, d, h, L, M, i and N. They call helpers like r(), n(), s() and I() where the standard Fragment API names are expected. The code is hard to read, it does not line up with the support-library Fragment API it extends, and nobody can tell which hook is which. The base fragment should override the real lifecycle callbacks and visibility hint by their documented names. Its logging, delegate calls and visibility callbacks should keep working as they do now.

The base fragment routes everything through overrides with one- or two-letter names. Going by the log text and the surrounding comments, a(Bundle) is onCreate and a(inflater, container, bundle) is onCreateView. d(Bundle) is onActivityCreated, h() is onStart, L() and M() are onResume and onPause, i() and N() are onStop and onDestroy, and h(boolean) is setUserVisibleHint. I() reads the visibility hint. The delegate field is initialised from r(), and the comment says it is built once during construction. Every body already matches the intended callback. onResume resumes the delegate, skips the first call, and then calls onUserVisible while the hint is true. onPause calls onUserInvisible on every call while the hint is true. So the work is renaming, not changing behaviour.

The problem is that these overrides are named against an API whose names are unclear. To extend the support-library Fragment, they need the real names. I considered keeping the short names with a wrapper or documentation, but that keeps the confusion and depends on the super methods existing under those names. Renaming each override and each super call in place keeps every body and condition exactly as they are. I replace I() with getUserVisibleHint() and r() with getActivity().

Some points need care. The delegate is still built in a field initializer. At construction time getActivity() probably returns null, so I need to check what BaseViewHelper does with a null activity. onActivityCreated still passes null to super rather than the saved state, and that stays as it is. The order of the first-visible and first-invisible handling in setUserVisibleHint is untouched. The comments still mention r() and I(), so they may read as stale afterwards.

The subclasses have to move in step, or their overrides stop compiling or stop overriding anything. BasicCourseFragment, MemberFragment and MusicFragment change a(Bundle) to onCreate and a(...) to onCreateView. MemberFragment's destroy hook becomes onDestroy. n() becomes getArguments(), r() becomes getActivity(), and s() becomes requireContext(). The @af annotation becomes @Nullable. The Rx chains change from a and d to observeOn and subscribe. The subscriber callbacks named b in BasicCourseFragment keep their name, so that still needs a look. Other fragments in the project probably need the same sweep.

A test should drive a subclass through its lifecycle. On the first resume, onUserVisible must not run. On later resumes it runs only while the hint is true. Every pause with the hint true must reach onUserInvisible. The delegate's resume, pause and destroy must fire on every matching callback. A false hint that arrives before any true one must still go to onFirstUserInvisible.